The ad request class and its builder have names that say nothing: callers write `com.google.android.gms.ads.d` and `com.google.android.gms.ads.d.a_2`, and they finish a request by calling `a()`. This is hard to read and easy to misuse. Callers should be able to write `AdRequest`, `AdRequest.Builder` and `build()` instead, with the same behaviour as before, so the screens that load ads read clearly.

Right now this activity builds its banner request in two places: `setUpAds()` and the setup that finds `R.id.adView`. Each time it spells out the fully qualified `com.google.android.gms.ads.d.a_2`, calls `c("android_studio:ad_template")`, and gets the request with `a()`. The builder class is being renamed to `AdRequest.Builder`, with `AdRequest` as the outer class and `build()` replacing `a()`. Once that happens, these references no longer compile, so both call sites have to move to the new names. I add an `AdRequest` import rather than keep the qualified path. The `c(...)` call stays the same, because its setter name is not changing. Nothing else about the request changes: the builder still feeds the same `z` and `y` objects, so the ads behave exactly as before.

Any other activity that builds a request needs the same edit. `Level1` is one, and other level screens probably are too. I should search for remaining uses of `.d.a_2` and of the old `d` type. A test or build only has to confirm that everything compiles and that `loadAd` gets a request built through `build()`.